Our toast calls pass a bare 0 as the duration, for example in HistoryListObserver's network-failure, server-msg and code-500 messages. A reader has to know that 0 means "short". We want every Toast.makeText call across the app to name its duration explicitly, so the intent is readable and future edits don't guess at magic numbers.

In HistoryListObserver, Toast.makeText gets the literal 0 in three places. One is the empty-response branch that warns about the network. One shows the server's msg when the code flag is set. One shows the generic "数据异常" text on code 500. After each toast the observer clears fragment.loading so scrolling can request again. The 0 is the value of Toast.LENGTH_SHORT, so I can replace it with the named constant and behaviour stays the same. The loading resets and branch order don't change.

I'm not adding a helper or a shared wrapper. The code calls Toast.makeText directly everywhere, and the only thing wrong is readability, so a straight swap keeps the edit small and mechanical. The same literal shows up in many other observers, activities and runnables, such as ClearResultObserver, AudioRecordListener and LorbeVikDispatchRunnable, and they need the same treatment. Some carry comments explaining that 0 means short, and those comments probably become redundant. No behavioural test is needed. A grep confirming no makeText call still passes a raw 0 or 1 is enough.